The message detail screen has not kept up with the rest of the app. It still uses the old title bar listener, the old button ids, the old user model and the old push message class. That push class has unclear single-letter accessors. The title bar widget, the login model and the push service package have all moved on, so this screen no longer fits with them. It should follow the same conventions as the message list and message center screens. The back, menu, title, time and content behaviour should stay as it is, so that the app builds again.

Today this activity implements TitleClickListener and handles back in onBackClick, switching on R.id.button_action_back. It registers itself with titleWidget.setClickListener and looks up its buttons by button_message_add and button_action_back. Its onUserBean override takes a UserBean. When the intent carries a "messages" extra, it casts that extra to a push class with single-letter accessors. The title comes from c(), the time from g() and the content from f(). Those values then replace the ones taken from the MessageBeanSecond.

The title widget now defines its own contract. It inflates widget_title and exposes title_btn_back, title_btn_refresh and title_btn_menu. It reports clicks through TitleBtnListener and finishes the screen on back when no listener is set. The sibling screens MyMessageActivity and MyMessageActivitySecond are moving to doTitleBtnEvent, setTitleButtonEvents and the title_btn_* ids. The login model is now LoginInfo, and the push payload is com.service.pushservice.PushMessageModel with named getters. This screen has to make the same moves, or it references names that no longer exist.

I keep the change mechanical rather than restructuring the screen. I switch the interface and the callback name, and case title_btn_back still calls finish(). The former "add" button becomes title_btn_menu, which is still made visible and still gets DetailRefreshClickListener. The onUserBean override keeps delegating to super, now with a LoginInfo. For the push extra, c() maps to getContentTitle(), g() to getTime() and f() to getContent(). The null check and the title-length expression stay exactly as they are, so only the accessor names move. I could drop the explicit back listener, since the widget now handles back itself. But the activity still replaces that click handler with DetailBackClickListener. Whether doTitleBtnEvent ever fires for back therefore depends on DetailBackClickListener rather than on the widget. I leave that wiring alone for now and note that it needs a look.

Several other things need checking. BaseActivity must declare onUserBean with a LoginInfo parameter, or the @Override breaks. The layout must host a TitleWidget that provides title_btn_menu and title_btn_back. Whatever sends the "messages" extra must now put a PushMessageModel in it, or the cast fails. A test should open the screen without the extra and check that the fields come from MessageBeanSecond. It should also open it with a PushMessageModel extra and check that the title, time and content come from getContentTitle, getTime and getContent. Finally it should check that the menu button is visible and that pressing back finishes the activity.